CommSuggestionActivity extends a base class with the unclear name androidx.appcompat.app.e, and it sets up its toolbar through calls with equally unclear names: a(toolbar), then c().c(true), c().a(true) and c().b(false). It should use the public AppCompat names instead, so the screen reads clearly, stays maintainable, and matches the other activities being converted.

Right now CommSuggestionActivity extends androidx.appcompat.app.e. In setupToolbar it calls a(toolbar) and then three c() calls with boolean arguments: c().c(true), c().a(true) and c().b(false). The existing comment says these must run after the bar is installed. The behaviour seems to be: install the toolbar as the action bar, show the home/up affordance, and hide the title. The custom title TextView and the back icon are set up separately. Nothing about this can be read from the names themselves. The sibling activities, such as CommunitySelectionActivity, ShareAppActivity and ViewAlbumActivity, get the same rewrite, so this file should match them.

I am changing the superclass to AppCompatActivity and the calls to setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). This maps c→up, a→show-home and b→show-title, the same mapping the other converted files use. The setSupportActionBar call must stay first so that getSupportActionBar() is not null, as the comment warns. Any other short-named inherited calls further down this file still need a look. A test should check that after onCreate the screen shows the back navigation, hides the default title, and that tapping the back icon still reaches its handler.